The shared helper class in androidx.preference that MeshManager and other SDK classes use for logging and building strings is named s_2. Its methods are single letters such as C and i. That makes call sites like the getConnectedDeviceBean log or the ttlNum log hard to read. The class and its helpers need descriptive names so call sites say what they do, with no change in behaviour.

MeshManager calls the helper in three places. getConnectedDeviceBean uses s_2.i to build a "prefix value suffix" StringBuilder, then appends NotNull or Null and logs it through VLog.d. The heartbeat error branch and the ttlNum log both use s_2.C(value, message, tag), which logs the message followed by the value. The names tell a reader nothing, so checking argument order means opening the helper every time. That matters most for C: its value-first, message-second order is easy to mix up with A, which puts the message first.

I'm renaming the class itself instead of wrapping it or adding aliases. Aliases would leave two names for the same thing. The class becomes CommonCalls, i becomes builderAround and C becomes logValue. Every other helper gets a name that matches its doc comment. Argument order and bodies stay exactly as they are, so each call site only changes its identifier and the log output is the same. Because the class is renamed, every caller has to be updated in the same step or the build breaks. That includes BluetoothAdvertiser (logValue and the error helper), BtUtils, and SystemUtils in Kotlin, which also needs its import changed. There is probably little to test beyond compiling. A check that logValue still produces message plus value, and builderAround still produces prefix, value, suffix, would pin the behaviour down.